The pre-inquiry flow stops compiling because the repository method names it calls no longer exist. In DoctorBaseInfoCallback, the call that fetches the project detail after the doctor info loads has to use the repository's current name. Otherwise the pre-inquiry check can't build or run.

Today DoctorBaseInfoCallback.onSuccess stores the DoctorBaseInfo on preInquiryCallback.activity. It then asks PrescriptionRepository for the project detail, passing the patient's openId, the itemId and a new PreProjectDetailCallback. It does this through getProjectDetail, but the repository now names this method getPreProjectDetail. The calling code elsewhere is being moved to the renamed repository API in the same way: the sibling PreInquiryPatientCallback switches to DoctorRepository.getDoctorBase, and other screens take renamed repository methods too. The lightest fix is to point this call at the new name and keep the arguments and the callback exactly as they are. I won't add a wrapper or alias in the repository, since the rest of the code is moving to the new names.

I should check that getPreProjectDetail takes the same parameter order and the same callback type that PreProjectDetailCallback expects. I also need to check that no other caller still uses the old name. A test should confirm that a successful doctor-info response sets doctorBaseInfo and then requests the project detail with the patient's openId and itemId.